The presenter for the shared points-commodity list uses parameter names that don't match what the values are. The paging argument of getCommodityPointsShare is called "category" even though it is a page number. The addCar parameters (storeId, specificationId, skillsLevel, isSelectedAllSell) don't describe the values that actually reach the cart request. Load-more detection also relies on a bare 11. Please make the names honest and consistent with the other list presenters, without changing behaviour, so callers stop passing the wrong things.

Today getCommodityPointsShare(type, category) forwards its second argument straight to HttpService.getCommodityPointsShare. It treats the request as load-more only when type equals the literal 11, and it captures that flag before the call so the callback reports this request's mode. addCar forwards its seven arguments by position to OrderUnificationMVP.addShoppingCart. The names on our side (storeId, specificationId, skillsLevel, isSelectedAllSell) describe something other than what addShoppingCart probably expects, which is commodityId, specId, count, activityId, activityType and isHaiWai. Any caller reading the interface is misled. "category" is a paging index, the same role pageIndex plays in SpecifiedCommodityMVP.

The fix is purely a rename, in both the IPresenter declaration and the Presenter implementation. I'll use commodityId, specId, count, activityId, activityType, isHaiWai, item for addCar and page for the list call. I keep the argument order exactly as it is, because addShoppingCart takes them positionally. Reordering to "fix" the meaning would silently change what the server receives. I'll replace the literal 11 with a shared LOAD_MORE constant, which SpecifiedCommodityMVP will use in place of its own literal 11. I still need to check that LOAD_MORE is visible here and holds 11, the value the existing comment names. The same renames go into SpecifiedCommodityMVP, CommodityTop100MVP, IntegralSignMVP and CommodityDetailFMVP so the presenters agree.

Call sites compile unchanged, since only names move. A test should pin two things: addCar passes each argument through to addShoppingCart in the same position, and isLoadMore is true only for the load-more type and stays fixed per request.